When the app has no SERVER_CLIENT_ID in its metadata, Google login does not work. A login request should still answer the game, with an empty result, and a later logout should not break anything. A build without a Google client id has to keep running.

When SERVER_CLIENT_ID is missing, mGoogleSignInClient probably stays null after initGoogleLogin. Today, googleLogin checks only for an existing signed-in account. With no account it goes on to start a sign-in through that null client. googleLoginOut, googleRevokeAccess and googleRefreshIdToken all call mGoogleSignInClient without any check, so they would hit the null as well. I want a null client to mean "no Google login here" and not a crash. For googleLogin and googleRefreshIdToken, the caller still expects one onLoginRespone. So I send getGoogleAccountInfo(null), which gives "" for a null account. googleLoginOut and googleRevokeAccess have nothing to report, so they just return.

In the test I remove SERVER_CLIENT_ID from the package metadata. Then I build a GoogleLoginUtil, init it, log in, and log out. The test checks that the only onLoginRespone answer is "". That pins down two things: logout goes on without throwing, and login answers exactly once, with the empty string.